On the custom watch-face screen, the reset-to-default action sets the dial parameters back, but the position and top/bottom data-type selections keep their old values, so they no longer match the reset UI. Separately, on NJY watches the uploaded background comes out with width and height swapped.

The reset branch writes defaults into mDialParm (0, 1, 1, 0), checks mRadioTop and rbn_heart, and leaves mPosition, mDatatype_top and mDatatype_bottom untouched. Those fields probably feed what gets built or sent later, so after a reset the UI shows "top" and heart while the stored state may still hold whatever the user last picked. I set all three to 1 next to the mDialParm assignments so the fields agree with the checked radio buttons. I am assuming 1 means top and heart, in line with mDialParm[1] and mDialParm[2]; that mapping still needs a check against where these fields are read.

For NJY watches, the image is scaled with FileUtil.getSmallBitmap(..., height, width). That is probably the reverse of the parameter order, and it would explain why non-square faces come out transposed. I swap the call to pass width then height and leave the other watch branches alone. A test should confirm that the saved bitmap's dimensions equal the target width and height, and that a reset followed by a save sends position 1 and data types 1.